The layout manager's hook for layout-state notifications is named setFocusLayoutStateListener2. The stray "2" makes the API look like a leftover duplicate. It should be setFocusLayoutStateListener, matching the public method on FocusRecyclerView, so the names are consistent and the purpose is obvious.

Right now FocusRecyclerView exposes setFocusLayoutStateListener, but it forwards to layoutManager.setFocusLayoutStateListener2. That is the abstract method declared on the nested FocusLayoutManager. ExpandableGridLayoutManager overrides it and stores the listener in layoutFinishedListener. The suffix carries no meaning I can find, and it breaks the pattern the other abstract setters follow, such as setScrollPositionListener. I'm renaming it rather than adding a second method that delegates, because keeping both names would preserve the confusion. The method is abstract, so every subclass has to be updated together.

Besides the abstract declaration and the delegating call, each FocusLayoutManager subclass needs its override renamed. ExpandableGridLayoutManager is one. Any other implementations and any direct callers of the old name still need a search. The @Override annotation will make the compiler catch any subclass I miss. A test should confirm that setting a listener through FocusRecyclerView reaches the layout manager and fires when layout finishes.